The settings screen is getting a product card for the energy product, but tapping it goes nowhere. Tapping the card should open the energy product's details page, so users can reach their product from settings. The settings close action should also read clearly.

SettingsNavigationActions implements NotificationSettingsCallbacks. It handles closing, the mandates and energy dashboard information pages, the notification permission request and the permission-denied dialog. The interface now declares openProductDetails for the product card, so this class must implement it or it won't compile. The view model now exposes a productState, which is probably what feeds that card. I'll navigate through the shared navigator to the ProductDetails destination with ProductType.Energy, since the screen only deals with the energy product. That means importing both types. Going through the navigator keeps the card consistent with close() and avoids starting an activity directly, which is how ContentPageActivity is probably used for the information pages.

In close(), the navigator call is the opaque r(). I'll replace it with popBackStack(), so the intent is readable. It still needs a check that the navigator type really offers that method, and that it behaves the same way when settings is the only entry on the stack. A test should pin two things: openProductDetails navigates to ProductDetails(ProductType.Energy), and close pops the back stack once.